The billing screen casts the confirm and skip views to TextView only to attach click listeners. The cast adds nothing, and it ties the code to a widget type the layout may later change. The button wiring should work with any view type, and the unused import should go.

In BillingMainActivity's setup, after billingProcessor is built, findViewById(R.id.confirm) and findViewById(R.id.skipNow) are each cast to TextView before setOnClickListener is called with a ClickListener carrying index 0 or 1. setOnClickListener is defined on View, so the cast is not needed. If someone swaps either element for a different widget in the layout, the cast could fail at runtime with a ClassCastException. That would break the screen for a reason that has nothing to do with billing.

I'll call setOnClickListener directly on the View that findViewById returns. Once the casts are gone, nothing else in the file appears to use TextView, so its import goes too. I'd still check for any other reference before deleting it. The listener indices and the billing setup stay as they are. The thing to check is that tapping confirm still triggers action 0 and skipNow still triggers action 1.